The DuplicateVMUuids check does not detect duplicate VM uuids. It counts every guest-history row joined to a host, so any populated system gets a nonzero count and fails. It should count only uuids that appear on more than one such row, so the result reflects real duplicates.

Right now the query is a plain count(*) over virt.GUEST_HIST joined to virt.host on parent_id, with "with ur" for DB2 uncommitted-read isolation. That figure is the number of joined rows, not the number of repeated uuids. The class name says the check is about duplicates, so the count it bases its verdict on is the wrong quantity. The code that reads the single count column and treats a missing row as 0, giving SUCCESS, can stay as it is if the query still returns one integer. So I'll wrap a grouped subquery: select gh.ext_id with the same join, group by gh.ext_id having count(gh.ext_id) > 1, and count the rows of that derived table. I keep "with ur" at the outer level and update the comment.

I'm assuming ext_id is the uuid column, which is worth confirming. count(gh.ext_id) ignores null ext_ids, so a null group never counts as duplicated. The detail reader that showDialog uses probably has its own query, and it still needs a look to make sure it lists the same duplicates. A test should confirm that distinct uuids give a count of 0 and that two uuids each repeated give 2.